The Robolectric test class covering the MultiTouch, TouchScreen, LCD and LCD brightness pager pages is hard to read. Every assertion and looper call spells out its enum or utility class in full, which buries what each test actually checks. Separately, the volume-down helper only lets the main looper run for 700 ms after the key is released, which leaves little margin for whatever the page schedules in response to a press. I want the tests to read as plainly as the scenarios they describe, and I want the key-press helper to wait long enough that the tests don't depend on a tight timing margin.

Right now every check in the test class is written out in full: eResult.Unknown, eResult.Passed and eResult.Failed in each assertEquals, ShadowLooper.idleMainLooper in the open and gotIt helpers, in onPage and in the tests themselves, and TimeUnit.SECONDS or TimeUnit.MILLISECONDS wherever a duration is given. The scenarios are short, such as touching with one finger, then two, and checking MultiTouch moves from Unknown to Passed. The repeated qualifiers make up a large share of each line and hide that sequence.

The simplest fix inside the file is static imports. I will import the eResult constants with a wildcard from com.obdadex.nsystest.model.eResult, and statically import idleMainLooper from ShadowLooper and SECONDS from TimeUnit. After that the plain ShadowLooper and TimeUnit imports are unused and can go. The plain eResult import has to stay, because result() still declares eResult as its return type. One catch with the wildcard: if another static import or a local name matched Unknown, Passed or Failed, resolution could become ambiguous. The class uses none of those names otherwise, and Results.MultiTouch and the other keys stay qualified, so there is no clash.

The one change in behaviour is in volumeDown. It sends ACTION_DOWN and then ACTION_UP with an event time of t + millis, and then idles the looper for 700 ms. The LCD tests rely on this helper to tell a short press from a held one, and they check results right after it returns. For example, volumeDown(50) is expected to leave the brightness page and record Failed, and volumeDown(1500) is expected to answer on the last LCD pattern. Whatever the fragment schedules after the key comes up, whether a delayed answer or a page change, has to run inside that idle window. 700 ms probably works today but leaves little slack. It is also an odd figure next to the 2, 5 and 16 second waits elsewhere. I will make it 1 second, which means only SECONDS is needed and MILLISECONDS goes away.

I am not going to raise it further, for example to match onPage's 2 seconds. onPage already idles 2 seconds before checking getCurrentPage. In brightnessAnsweredYesThenLcdNoByAHeldKey, the short press has to land on the last pattern, not on another page, before the held press answers. A much longer idle inside volumeDown could let an auto-advance or timeout fire early and change what that test exercises. One second is a modest margin, and how the fragments actually time their key handling still needs a look to confirm it stays below whatever would trigger such a timeout.

Nothing outside this file has to change. The helpers keep their signatures, and the assertions compare the same values in the same order. The countdown test still idles 16 seconds twice and expects the attempts to fall from 2 to 1 to 0 and the retry button to go from VISIBLE to GONE. The brightness test still idles 5 seconds before pressing yes.

For verification, every test should pass unchanged. The two LCD tests matter most because they go through volumeDown. In lcdYes-style flows, the held key must still leave LCD Unknown until btn_yes is clicked. The short press on the brightness page must still record Failed and land on page 2. In the reverse test, the short press followed by the held press must record LCD Failed. If any of these started failing with the longer wait, that would point to a timer in the fragment firing inside the extra 300 ms.